In the art puzzle, picking a piece up frees the slot it sat in. If the player then drops it onto a slot that another piece already holds, the piece snaps back to its old position, but its old slot stays marked free. Another piece can then be dropped on top of it, and the occupancy state drifts from what is on screen. When a piece snaps back into the slot it came from, that slot should be occupied by it again.

Right now every touch event on a piece starts by walking `datumList` and clearing the entry whose `getOccupyIndex()` equals `index + 1`, so the slot empties as soon as the piece is touched. On finger-up, if the drop target is free, that slot gets marked occupied and `mCoordList[index]` is updated. If the target is taken, the piece is laid out back at `lastLeft`/`lastTop` and `mCoordList` is rolled back, but nothing marks any slot occupied again. The slot it returned to is left free while the piece visibly sits in it.

In that taken-target branch, after the rollback, I'll loop over `datumList` and find the entry whose `getLeft()`/`getTop()` equal `lastLeft`/`lastTop`. I'll set it occupied and set its occupy index to `index + 1`. Matching on coordinates rather than remembering the freed slot covers a piece that started outside the slots: no entry matches, so nothing is claimed. That depends on the finger-down position being exactly the slot's left/top, which should hold because pieces in slots are laid out at those coordinates, though it still needs a check. I'll also update the comment above the freeing loop. A test should drop piece A onto B's slot and check that A's original slot is still occupied with A's index. It should do the same for a piece starting off-board and check that no slot changes.